Reading some SL2 sonar log files fails with an IndexOutOfBoundsException when a frame's sonar data is larger than the reader's fixed buffer, or has a negative size. The reader should skip past each frame's sonar data whatever its size, so these logs load.

Today, after reading each frame's header fields, the reader discards the sonar payload with dis.read(buffer, 0, dataSize) into a reusable byte array. The existing comment already warns that this only works for dataSize from 0 to 4096, the array's length, and anything else throws IndexOutOfBoundsException. Frames with larger payloads therefore crash the whole read. There is a second problem: read may return fewer bytes than asked, and nobody checks the return value. That silently misaligns the stream for the next frame. Nothing uses the payload bytes; the channel == 0 loop over dataSize has an empty body.

Enlarging the buffer would only move the limit. Looping on read would mean copying bytes nobody needs. So I will call dis.skipBytes(dataSize), which needs no buffer, and rewrite the comment to match. skipBytes can still skip fewer bytes than asked at end of stream, and a negative dataSize simply skips nothing, so the next header read should surface a truncated or corrupt file. A test should feed a frame whose dataSize is above 4096 and check that the frames after it parse at the right offsets.